The RequestHandlerObserver contract does not match what the request handler actually passes. The service name and callback name can be missing, so they are nullable. A response is also always sent, even when the handler throws, since an error response goes out. Align the interface so observers get accurate types.

Today RequestHandlerObserver declares onReceived(aidlServiceName: String) and onCallbackStart(callbackName: String) as non-null. It also types onComplete's rpcResponse as RpcResponse?, with a doc that says it is null when a Throwable was thrown. Both assumptions are wrong for the calling side. The service and callback names are probably read from a source that can give null, so the non-null parameters are likely to force callers into a cast or a fallback that hides the missing value. On completion, the client always receives something: an error response when the handler throws. So a null response misstates what is sent.

I will make the two name parameters String? and the response non-null, and reword the doc to say it is an error response when a throwable occurred. The other option is to keep the types and fix the callers, but that would leave observers with a false picture of the data. Each implementer of the interface and each call site of onComplete needs a look. A test should check that onComplete gets a non-null error response together with the throwable when the handler throws, and that a null service name reaches onReceived without failing.